DragAudioView and the other audio player views declare their scrub-listener overrides against an unreadable type name, `b_2.a_2`. Elsewhere that same listener is named `ScrubBar.OnScrubListener`. The views should refer to the player library's scrub listener by its readable name, so their overrides stay consistent with the entities and proxies that pass listeners to them.

DragAudioView overrides setOnScrubListener with a parameter typed as `a_2`, imported from `com.liulishuo.lingoplayer.view.b_2`. It calls super and then hands the listener straight to the time bar. Other classes such as AudioPlayerEntity and MultiAudioPlayerProxy use `ScrubBar.OnScrubListener` for that same hook. So one listener goes by two names, and the unclear one tells a reader nothing. I'm moving everything to `ScrubBar.ScrubListener` and importing it by that name in DragAudioView. An import alias would paper over the inconsistency rather than fix it.

Because the parameter type is part of the override signature, every implementer has to change together. That covers PictureAudioProxy, CircleAudioPlayer, BlueAudioPlayer, LowSpeedAudioPlayer, the entities, and PlaybackSeekListener, and any AudioPlayer implementation I miss will fail to compile. LowSpeedAudioPlayer keeps its explicit `super<AudioPlayer>` call. Behaviour should not change. A test should check that a listener set on DragAudioView still receives the time bar's scrub events.